The RTC payment fragment's Dagger subcomponent cannot be constructed from its parent components and the fragment instance. The app's component therefore probably fails to build, or the payment screen cannot be injected. The RTC payment fragment should be created and injected like the other main-activity fragments.

RTCPaymentFragmentSubcomponentImpl holds a final reference to MainActivitySubcomponentImpl. It also has an entry point that dagger.android calls when a DaggerFragment injects itself from onAttach. Nothing, however, sets up its state. Whatever factory builds this subcomponent needs a way to pass in the app-level component, the owning activity subcomponent and the RTCPaymentFragment being injected. Without that, the final field stays unassigned and the code does not compile. I'll add a private constructor that takes those three arguments, stores both parent components, and hands the fragment to initialize. This follows the pattern the sibling subcomponents in this component probably use, rather than setters or lazy lookup, because final fields must be assigned at construction.

I still need to confirm three things. There should be a final appComponentImpl field on this class. An initialize method should accept an RTCPaymentFragment. The subcomponent factory should call this constructor with the arguments in this order. A test should attach RTCPaymentFragment to MainActivity and check that its injected members are non-null once onAttach returns.